The code that builds the default ad configuration map writes its entries through two different references. The first entry goes into a local map, and every other entry goes through the nullable `defaults` field with a non-null assertion. This is hard to follow. Depending on when that field is set, the first call could throw instead of returning the defaults. I want every default entry written the same way, through the map being built. The keys and values must stay exactly as they are, because the getters read these entries by name and type.

Inside the lazy-init block of `DefaultAdConfig`, the code fills the local `hashMap` with the first entry, `neymar_show_consent`. Every entry after that goes through `defaults!!`. These are the inter-ad flag, the interstitial and rate frequencies, the native, banner, interstitial and app-open unit IDs, the in-app rate flag, and the per-placement enabled flags. After the block, the function returns `defaults!!`. So the same map is reached two ways: through a local name and through a nullable field that is asserted non-null on every line.

Whether this currently works depends on when `defaults` is set to `hashMap` inside the block. I still need to check that ordering. If the field is assigned before the puts, the `!!` calls succeed but do nothing useful, and the writes land in the same object. If it is assigned after the puts, or the field points at some other map, the first `defaults!!` throws on the first call, or the entries go into a different map from the one that gets `neymar_show_consent`. Either way the mixed form is fragile. Anyone reordering the block later could break it without noticing.

The fix that fits the code is to write every entry through `hashMap`, the way the first line already does. That removes the dependence on field-assignment order and drops twenty-odd null assertions. The other option would be to switch the first line to `defaults!!` as well. That keeps the null assertions and the ordering hazard, so I prefer the local reference. I am leaving the final `return defaults!!` and the surrounding null check alone. They govern caching and are not what is wrong here.

The keys and values must not move. The comments in the block say the key strings have to match the getter strings exactly. They also say the frequency values are stored as Int because `getInterstitialFrequency` and `getRateFrequency` read them with `getInt`. So `neymar_inters_freq` stays 3 and `neymar_rate_freq` stays 4, both as Int literals. The booleans stay booleans, and the placeholder ad unit strings stay as they are. This is purely a change to which reference receives the writes.

Nothing outside this block should need to change, since callers only see the returned map. I do need to confirm that `defaults` ends up pointing at `hashMap` by the time the block finishes. If it does not, the return would still hand back something other than what was just filled. That assignment is probably already there, since the first entry already used `hashMap`, but I will verify it rather than assume it. Concurrent first calls are also worth a glance, although this change leaves that behaviour as it was.

A test should call the defaults getter on a fresh state and assert that it returns without throwing. It should check that every listed key is present with its exact value and type. In particular, the two frequency entries should be Int 3 and 4, `neymar_show_consent` false, and the enabled flags true. A second call should return the same populated map, which pins down that the entries written to `hashMap` are the ones exposed through `defaults`.